The uncalled Compose helper code still refers to two classes by opaque short names, zt1 and oc8. zt1 builds the composable lambda bodies passed to composableLambdaInstance, and oc8 builds the Scaffold top-bar content passed to rememberComposableLambda. These names say nothing about what the classes do, and the same two classes appear across several Kotlin and Java files. Every reference should use the readable class names instead, and the header comments that list unresolved names should no longer include zt1, so they stay accurate.

Today ComposeHelpersUncalled sets up lambdaNeg238139374 and lambdaNeg1580067767 with zt1(25) and zt1(26). Its line-graph Scaffold passes oc8(13, items, navigator) as the top-bar content. The header comment lists zt1 among the R8 names that stand nowhere in the tree. That claim no longer holds once zt1 is given its proper name, ComposableIconSwitch. oc8 likewise becomes ComposeContentLambda. The comment also leans on the list being accurate, so a stale entry misleads anyone checking what is still unresolved.

The change is a pure rename at call sites, and the constructor arguments stay exactly as they are. ComposableIconSwitch takes the same int selector zt1 took, and ComposeContentLambda takes the same selector plus captured values. I keep the selectors and the composable keys (-238139374, -1580067767, -152213969) untouched, because they decide which branch runs and how composition groups are identified. I could add aliases or leave the short names in place, but the other files show the same rename done everywhere. Mixing old and new names would probably break compilation wherever the old class no longer exists.

Beyond this file, the same substitutions have to land in MathUtilsUncalled, ComposeContentLambda2UnbuiltKinds and ComposeWidgetUtilsUncalled. The header comments of MathUtilsUncalled and ComposeWidgetUtilsUncalled need zt1 dropped the same way. Other stragglers may remain in files I haven't checked yet, so a search for the old names is still needed. No runtime behaviour changes, so a compile of the whole tree is the main check. A test, if any, should confirm that these lambda instances still get built with the same keys and selectors.